This location-browsing fragment still takes its context from the plain "safe" context, both for the load-failure toast and for fetching states and cities. Other browse and list fragments are moving to the fragment's themed context. This screen should follow the same rule so its UI matches its theme and all fragments behave alike.

Right now `handleResultIntent` shows a "Load failure..." toast built on `getSafeContext()`. It shows that same toast whatever error code the intent carries. The background load passes `getSafeContext()` to `api.fetchStates` and `api.fetchCities`, in that order. The sibling station and genre list fragments declare `R.style.Theme_IHeartRadio` for their theme. Anything built from the bare context probably ignores that style. So I am switching every use here to `getThemedContext()`, which the other fragments now use too. I could wrap the context locally with a theme wrapper, but a shared base-class accessor keeps the behaviour the same everywhere.

The fetches run off the main thread and may finish after the fragment detaches. I still need to check that `getThemedContext()` copes with a detached fragment at least as well as `getSafeContext()` did. Otherwise the fetch calls or the toast could fail.

A test should check three things:
- a failed load still shows the toast, using the themed context;
- states and cities still load;
- a fetch that finishes after the fragment detaches does not crash.